Every generated data class, such as ThreadKeyHolder7, exposes a static CLASS_KEY typed as a color key, though it only tags the class with metadata. The misleading name confuses readers. The key's type should describe its real purpose, with the same per-class keys kept.

Today ThreadKeyHolder7 declares public static final ColorKey CLASS_KEY and fills it in its static initializer with new ColorKey(ThreadKeyHolder7.class, null). Nothing about color is involved: the key pairs a class with an empty second argument. The same pattern appears in CursorOffset, TokenExpiryKey, DeltaBatch, UserSummary and many other classes built on DataClassSuper. I want a key type named for metadata, constructed the same way from the class and null, so only the type changes. Subclassing or wrapping ColorKey would keep the wrong name in every signature, so I swap the type outright at both the field and the constructor call.

This is a wide, mechanical sweep. Every class holding CLASS_KEY has to change, and any code that reads CLASS_KEY as a ColorKey probably needs updating too. TargetWrapper and PinnedMessageWrapper pass ThreadPayload.class rather than their own class. I leave that argument as it is here, but it deserves its own look. A test should check that each CLASS_KEY is non-null, has the new type and is built from the expected class. It should also check that equals and hashCode behave as before.